The R5 test-result explanation sheet no longer compiles against the shared UI components and view models it uses. Those have been renamed or moved: the report button's package, the language text switch's parameters, the answer-choice composable, the pager tab row, the R5 view model and its state, and the explanation sheet view model's state property. The sheet needs to build again and keep working as before. It should show the bilingual body switch, the per-question choices and the pager tabs. The report link should carry the current question unit's id, so that users' reports still reach the right question.

This composable file builds the R5 explanation sheet. bookChapterHeader takes the activity-scoped view models and feeds PagerContent. PagerContent draws a tab row above a HorizontalPager, and each page lists question choices and offers a report link. Today it imports ReportButton from the components package and calls TextSwitch with left, right, selected and onIndexSelected. It renders choices with Content using choiceNumber, choiceTextEn and choiceTextJa. It reads viewModel.state and builds the report URL from r5ViewModel.screenReport. The shared code under it has moved on, so none of these references resolve.

The sibling R3 sheet and the R5 result screen have already been ported. They now import report.ReportButton and call TextSwitch with leftText, rightText, defaultState and onStateChanged. They use AnswerChoiceItem and hold R5ViewModel from hiltViewModel(activity). The sheet view model's buildExplanationUrl now takes a questionUnitOrDisplayId parameter. The R5 result screen also calls bookChapterHeader(bookName, chapterName) as its sheet content, so this function's name and signature must stay as they are. I match those same names so the R5 sheet lines up with them, rather than adding local wrappers or aliases. Wrappers would keep old names alive for no caller.

Most of the work is mechanical renaming. I swap the imports, rename the TextSwitch arguments and move the choice fields onto AnswerChoiceItem's choiceTitle, englishContent and japaneseContent. I replace ResultTabRow with R5HorizontalPagerTabs, keeping the same pagerState, tabs and colorList arguments, and read viewModel.uiState. The one semantic change is the report id. It now comes from r5ViewModel.uiState.currentQuestionUnit?.id, and falls back to an empty string when there is no current unit, as the old screenReport path did. I should check that currentQuestionUnit tracks the unit on the visible page and not one left over from the last question. R5HorizontalPagerTabs and the exact field names on R5ViewModel's state still need a look to confirm they exist with these signatures.

Some behaviour must not change. The switch still starts on Side.Left, and the English and Japanese labels stay the same. The pager count stays questions.size + 1. The hard cast of LocalContext to AppCompatActivity also stays. It throws outside an AppCompatActivity, and the comment already notes this. I'm not changing that here, although the result screen uses a safe cast.

A compose test should open the sheet with a known current question unit, tap report, and check that the URL handed to the uri handler carries that unit's id. It should also check that the URL carries an empty id when there is no unit. A second check should confirm that toggling the switch flips the body between the English and Japanese text. A third should confirm that each choice renders its title and both language contents.